The annotation that marks FontFileStream's getters as serialized dictionary entries is being renamed project-wide. FontFileStream still uses the old name on getLength1, getLength2, getLength3, getSubtype and getMetadata. It needs to move to the new name, with the same flags and version values, so it stays consistent with the other dictionary and stream classes and its entries keep being written the same way.

Today each getter in FontFileStream carries @PdfProperty. getLength1, getLength2 and getLength3 use flags 4. getSubtype uses flags 8 with version 1.2, and getMetadata uses flags 5 with version 1.4. Across the code base, other classes such as EmbeddedStream, EncodedStreamParams, TextAnnotation and ObjectStream are moving the same getters to @ParamSpec. If this class keeps the old annotation, it probably either stops compiling once the old type goes away, or it is quietly skipped by whatever reflects over the new one. I am changing only the annotation name. Every flags and version argument stays exactly as it is, and so do the method bodies and the companion methods that return -1.

The attribute names and types, flags and version, need to mean the same thing on the new annotation. That is worth checking where it is declared. It is also worth checking whether the reflection-based writer still has any lookup for the old annotation. For a test, I would confirm by reflection that each of the five getters carries the new annotation with unchanged flags and version. I would also check that a serialized font file stream dictionary comes out the same as before.